The signature module still points at the old `modules.core` copies of the logger, the monitor and the user store. The rest of the SDK now keeps these in `modules.y`, where the event sink is `EventReporter` and the store's color service is `deviceColorProvider`, read with `bizToken`. As long as this module uses the old holder, it reads a color provider and parameters that initialization may never set. Its sample and CA-error reports also bypass the shared event log. It should use the same store and reporting path as its callers.

Right now `TrustedSignatureModule` imports `Logger`, `Monitor` and `UserIdStore` from `modules.core`. `getSign` passes its sampled result (switch, sign, color) to `Monitor.report`. The color step calls `getColorLabel` on `UserIdStore.getInstance().deviceColor` with `colorParams`. When the parsed result has "x-djy-ca-error", that error goes to `Monitor.reportError("11", api, ...)`. `APSecuritySdk` now fetches its color label through the `modules.y` store's `deviceColorProvider` with `bizToken`. So this module probably reads a holder the SDK no longer fills, and its color field would stay empty or fail.

The fix is to move the three imports to `modules.y`. I point the color lookup at `deviceColorProvider` and `bizToken`, and send both report calls to `EventReporter`. The new `EventReporter` has the same four-argument `report` and three-argument `reportError`, so the arguments stay as they are. I prefer this to keeping a bridge or alias in `core`, because two stores would let the holders drift apart again. `TrustedTerminalManager` makes the same move.

The new store's `deviceColorProvider` is volatile and can be null before a manager registers it. The lookup already sits in a try block, so that case is still caught. I want to check what that catch does and whether a null label still gets written as "x". The `ScpLoader` and `SoftTeeManager` references in the terminal manager stay in `core`, and they need a look too. A test should set a provider and `bizToken` on the `modules.y` store and check that "x-djy-color" carries its label. It should also check that a CA error shows up under the `SEC_SDK-event` tag.